On the home screen, tapping the search entry (fragment_home_search) should open the game search page. In the search page, tapping an item in the hot-search list should run a search for that term. Both paths need test coverage so they do not silently break.

HomeTest already drives the home fragment's entry points: it clicks a view, pulls the next started activity from the Robolectric shadow application, and checks the "f_class" extra. The "今日爆款" check ends the test, and nothing yet covers the home search bar. I want a click on fragment_home_search to launch the container activity with GameSearchFragment as "f_class", and the test should pin exactly that. I follow the existing pattern of reassigning next and comparing class names rather than starting the fragment, which keeps this test about navigation only.

In SearchTest, the "跑酷" search is currently driven by typing into inputView and firing IME_ACTION_SEARCH. I switch it to clicking the first child of fragment_game_search_hot_layout_content. That assumes the first hot item is "跑酷", which the fixture data should guarantee and is worth confirming. After the click, the test should check four things: the results hold "极速跑酷", the results are not hidden, the input text is filled with the tapped term, and history records it.